Every search screen has a helper named Destroy() that only detaches the search text watcher. The name suggests it ends the activity, which misleads readers. It should be renamed to say what it actually does, consistently in every activity that has it.

In NoteAIFAActivity, Destroy() does one thing: it calls filterText.removeTextChangedListener(filterTextWatcher). Its doc comment already has to warn that, despite the name, it does not end the activity. The cancel handler calls it just before filterText.setText(""), so that clearing the box does not fire onTextChanged. The same helper, with the same name and body, exists in SchedaFarmacoActivityTab, SchedaFarmacoActivity, AziendeActivity, PrincipiAttiviActivity and FarmaciActivity. A capitalised Destroy also reads like a lifecycle method, which invites confusion with onDestroy.

I am choosing rimuoviTextWatcher, which matches the Italian naming used nearby and the existing "RIMUOVE IL TEXTWATCHER" banner in FarmaciActivity. Writing a warning comment would only document the confusion; renaming removes it. The methods are protected, so every call site and every comment that mentions Destroy has to be updated in all six activities. I should also check for any subclass that overrides Destroy, because a rename would quietly break that override. Behaviour must not change, so a test should confirm that cancelling a search still clears the text without the watcher bringing Avvia back.